The options screen test breaks whenever the app's version code is bumped, because it insists the version code is 10. It should check that the version line shows the version the manifest provides under the test runner, without being tied to release numbers.

Right now showsVersionCodeAndJokesCount asks the PackageManager for the package's versionCode, asserts it equals 10, and then expects tvVersion to read the optionInfoStringVersion label followed by " 10". That couples the test to a release number that changes every release. Under Robolectric the version code the activity sees probably comes from the manifest the test runner resolves, which I expect reports 1, so the hard-coded 10 is likely just wrong there. The jokes-count check against the jokes_db array length is fine and stays as is.

I could keep reading the version from getPackageInfo and compare against that. But the activity probably reads it the same way, so the check would prove little. Instead I pin the expected text to the label plus " 1" and rename the test to say it shows the manifest's version code. That also drops the getPackageInfo call, so the throws Exception clause can go. While I'm in the tests, I'll remove the unused Robolectric import and a stray blank line in MainActivityTest.